The composer type threaded through the restart lambdas and composable functions is named DragGestureNodeinitializePointerInputNode1onDragStart1, which says nothing about what it is. Every call site and signature should refer to the composer by a clear name, so restart code such as OpenChatInfoRestarter is easier to read and maintain.

OpenChatInfoRestarter's invoke method casts the incoming composer to DragGestureNodeinitializePointerInputNode1onDragStart1 and hands it to OpenChatInfo6.chatInfoContent together with the folded change flags. The flags get bit 0 forced on, and the "different" bits in each 3-bit group are folded into "same" bits. That type is the composer, but its name reads like a drag-gesture callback, so a reader can't tell what is going on. I am renaming the type to ShrunkComposer. I am only renaming: the flag arithmetic, the masks and the returned constant all stay exactly as they are.

A rename like this has to land everywhere at once, or the casts won't compile. chatInfoContent's parameter type and its static sentinel reference (ShrunkComposer.write) must change, and so must the setRadius.write signature and every other restarter that casts to the old type: ChatContentRestart, ParcelableSerializerRestarter, ModifierContentRestart and the rest. I'll search the whole project for any remaining use of the old name. A test should confirm that the project builds and that a restarted composable still receives the same folded flag value as before.